The helpers that walk a protocol's implied supertypes and enumerate a type's extensions (optionally limited to one module) are file-private in the DocC symbol reference code. Other code in the same module needs this exact behaviour, and reimplementing it risks the copies drifting apart. Make these two helpers usable from elsewhere in the module without exposing them as public API.

Right now recursivelyImpliedProtocols returns the protocol itself and then, depth-first, each resolved supertype protocol's own list, so a protocol reached by two paths appears twice. forAllExtensions goes through SwiftGlobalProjectSymbolsCache.processExtensionSymbolsByClass. When an extension's containing file is not a SwiftFile, or its module falls outside moduleFilter, the callback returns false without calling action. A null filter accepts every module. Both are private top-level extension functions, so only this file can call them. I want other parts of the plugin to reuse them, probably the statement-completion and PSI-factory work that is moving alongside.

Widening them to internal is the smallest step. Public would leak them into the plugin's API. Moving them into a utility object would churn every call site for no gain. Signatures and bodies stay as they are, so current callers are unaffected. The documented quirks remain: duplicates in the protocol list, and false for non-Swift files. New callers have to live with both, so a test should pin them down. It should cover diamond protocol inheritance producing duplicate entries, and the module filter excluding extensions from other modules.